The start harness, which boots the app under Robolectric from command-line arguments, does not start it the way a real user's device would. The manifest's content providers are never created. After sign-in, an organization is marked as selected by hand rather than by the app's own sync of the account's joined organizations. A widget or shortcut launch with TenantID, EventID or SelectedItemHref runs against a cold app that has never opened that organization. The wanted outcome is a harness whose screens and routing match a real device, so reported problems can be trusted.

Today the harness grants the install-time permissions, optionally signs in, launches one intent and settles. `signIn` logs in through `EFAccountManager.login` and calls `pullProfileFromAPI`. It then takes `args["org"]` or the first entry of the account's `organizations` and writes it with `SettingsManager.setLastViewedTenant`. That shortcut imitates one side effect of the home screen. It skips what the app actually stores when organizations are synced, so later screens that read the selected-tenant table see nothing. I want sign-in to go through the app's own path. So I call `EFAccountManager.updateSelectedOrgs` and wait on `app.daoSession.selectedTenantDao` until its row count reaches the number of organizations the data file lists, giving up after 20 seconds. To reach `daoSession`, `app` has to be typed as `EFApp`. Once that is done, the `SettingsManager` import goes. If the account lists no organizations, the target is 0 and the wait ends immediately.

Content providers are missing because Robolectric does not instantiate them from the manifest the way process start does. I read the providers with `PackageManager.GET_PROVIDERS`, construct each by reflection and call `attachInfo(app, it)`. That has to happen before sign-in and before any launch, since app code may touch them early. I prefer this over hard-coding particular providers, because it follows the manifest as it changes.

A widget or shortcut only exists for an organization that was opened before. Launching straight into it with extras on a fresh install tests a state no user reaches. So when an account is given and any of TenantID, EventID or SelectedItemHref is among the arguments, I first launch the plain launcher intent and settle. Then I print a marker and launch again with the extras. `launcherIntent` takes a flag for this. Without extras it ignores `link` and returns before adding TenantID, EventID or SelectedItemHref. The LAUNCH_EXTRAS set holds those three names. Without an account, the extras launch stays a single cold launch, because there is no earlier visit to reproduce. `settle` is called twice now, so its timeout and quiet period default to the `wait` and `settle` arguments instead of being computed at each call.

The routing for a widget launch probably goes through a TaskStackBuilder. Its intents come out of `nextStartedActivity` with the top activity first. Following them in that order would let the root, which carries `FLAG_ACTIVITY_CLEAR_TASK`, run last and wipe the event screen. I sort the app's own intents so those carrying that flag come first. `sortedByDescending` on a Boolean puts true first and is stable, so the rest keep their order. Starts outside the app are still only printed.

Other code probably has to cope too. OrgLoaderActivity loads the selected-tenant row by the organization's id. If the sync has not produced that row, the load returns null, so that path needs a look. I also have to check that the providers' constructors work in this environment.

A test should pin down the widget path. After sign-in and an organization's details are fetched, launching AppLoaderActivity with TenantID and EventID should start EngagefullyNextMainActivity with the TenantID. It should also start an activity carrying the EventID and leave `app.selectedEvent` set to that event. Separately, an organization link should still reach OnboardingConfirmActivity with the tenant preselected.